The graph bookkeeping that the no-argument constructor of AppPreferences sets up depends on two helper types, o.g_2 and p.e_2, whose names say nothing about what they do. Calls such as e(node) leave readers guessing at the behaviour, and these types are not standard dependencies the project can build against. I want this code to use the standard AndroidX collection and pool types, with behaviour unchanged: adding a node must never reset its existing edge list, and cycle detection must work as it does now.

Today the no-argument constructor fills SHARED_PREFERENCES_NAME with `new e_2(10, 1)` and KEY_IS_ROOT_EVER_GRANTED with `new g_2<>()`. It reuses KEY_CUSTOM_THEME_MODE as an ArrayList and prefs as a HashSet, so the object can act as a dependency graph. addNode casts the map field to g_2 and calls `e(node)`. It puts `(node, null)` only when that returns a negative value. The traversal reads a node's edges with `getOrDefault(node, null)`, and it throws "This graph contains cyclic dependencies" when it reaches a node already in visiting. From that usage, g_2 behaves like a key–value map whose `e` is an index lookup, and e_2 looks like an object pool sized 10.

I plan to swap in SimpleArrayMap and Pools.SimplePool. I will keep the Object-typed fields and the raw casts, because MainActivity also reads these same fields, casting prefs to SharedPreferences and the key fields to String. Retyping the fields would ripple into that code. `indexOfKey` keeps the negative-when-absent contract that addNode's guard relies on, and SimpleArrayMap has `getOrDefault`, so the edge lookup stays the same. The second constructor argument of e_2, the 1, has no counterpart in `SimplePool(10)`. I still need to check how the pool is used elsewhere in this class and confirm that argument carried no meaning I am about to drop.

Tests should cover four behaviours. Calling addNode twice on a node that already has edges keeps its edge list. Visiting a node with no entry yields null edges and no crash. A cycle still raises the same message. Any acquire/release on the pool still works within its capacity of 10.